This screen's pull-to-refresh list still uses the single-letter names a, b, f and g for its refresh callbacks and calls, and c for the adapter's item-changed call. The names say nothing about what they do. They also no longer match the named PullToRefreshBase and RecyclerView API that the other list screens are moving to, such as onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, setRefreshing and notifyItemChanged. This screen should use those same names so it stays readable and consistent with the rest of the app. Its refresh, paging and item-update behaviour must not change.

Today the activity passes an anonymous PullToRefreshBase.OnRefreshListener2 to the refresh view. Its override a sets page back to 1, and per its comment it restarts from the first page. Its override b calls presenter.loadArticles(page, statusFilter) with whatever page was last stored. When the status filter changes, the code resets page to 1 and calls g() on the refresh view to start a refresh. In onActivityResult, result code 452 (only when articles is non-null) and result code 424 update the clicked article through ReceiveArticle.handlerReceArticle, with 2 and 1 respectively, and then call adapter.c(clickedPosition). onRefreshDone calls f() on the refresh view.

The listener interface and the refresh view are probably being moved to descriptive method names across the project. FansActivity, FindSerialDetailActivity, AuthorSearchActivity, ReprintActivity and StarWeeklyActivity all get the same treatment. Once OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, overrides named a and b stop overriding anything and the class will not compile. So I rename each method in place to its meaningful counterpart: a to onPullDownToRefresh, b to onPullUpToRefresh, g to setRefreshing, f to onRefreshComplete, and c to notifyItemChanged. I prefer this to a shim that keeps the short names, because a shim would only hide the mismatch.

The method bodies stay exactly as they are, and the page and filter logic is untouched. A test should check four things. Pull-down reloads from page 1. Pull-up requests the stored page with the current filter. A filter change resets to page 1 and starts a refresh. Result codes 452 and 424 refresh only the row at clickedPosition.